The category screen names its parameters poorly. ImageUI takes a bare "s", and setHeadingName takes "categories_name2", though both receive a category name such as "photoFrames" or "dpMaker". Sibling screens have the same kind of unclear names. A reader has to trace the callers to learn what these arguments mean. I want the parameters named for what they hold, with no change at all to what the screen fetches, shows or flags.

ImageUI passes its argument straight to GetSubCategoriesList and binds the result to the grid. setHeadingName compares its argument, ignoring case, against "photoFrames", "dpMaker", "wishesCards" and "stickers". For each match it sets the heading text and SecondSplashActivity.isCheclAdLoad, and the flag is true only for "wishesCards". An unknown name leaves both the heading and the flag as they were. The logic is fine. The problem is only the names: "s" says nothing, and "categories_name2" hints at a second variant that does not exist. I'm renaming both to categoryName. That matches the spelling I'm also using in getMyCreationFolderName on the creations screen, replacing its "catagoryName".

This is a pure rename of parameters local to each method, so no caller changes. The method names ImageUI and setHeadingName stay as they are. Renaming them would touch their call sites and add risk to a cleanup that should be trivially safe. The comparisons and string literals, including the equalsIgnoreCase semantics, must stay exactly as they are, and so must each branch's assignment to isCheclAdLoad. I should check that no field or local named categoryName already exists in the class, so nothing gets shadowed. There is no behaviour to test beyond confirming the build compiles. If a test exists, it could check that each of the four names gives the expected heading and flag value, and that an unknown name changes neither.